Several invoice and shop editing screens use the same small helpers: trimming text to null, parsing a cost to a long that defaults to zero, and comparing two objects by their JSON form. Today each screen takes them from a different helper class, such as ValueUtils, CommonUtils or DataUtils. The invoice-setting screen also opens its expiry-time sheet through a separate set of helper classes. This scatter makes the screens harder to maintain and makes it unclear which version of a helper applies where. The screens should all use one shared home for these helpers, and each screen should behave exactly as it does today.

Right now MyInvoiceSettingActivity gets trimToNull, parseLongOrZero and notEqualAsJson from common.ValueUtils. EditShopPostMethodActivity and EditServicesActivity get the same operations from common.CommonUtils, and EditStuffInvoiceActivity gets them from common.DataUtils. The activity already imports app.ui2.AppUtils for other work. So each screen pulls from two helper classes, and three classes probably carry copies of the same logic. The expiry-time branch builds an ExpireTimeSelectListener and an ExpireTimeArgs bundle, both from the helpers package, and assigns the listener to the sheet's listener field before showing it.

My plan is to make app.ui2.AppUtils the one entry point. I'll add static trimToNull, parseLongOrZero and createWarningDialogInfo methods there, each passing straight through to app.utils.AppUtils. A pass-through means the behaviour cannot drift from what app.utils already does. I'll also add a small copyItemList helper. The call sites in this activity use app.ui2.AppUtils.notEqualAsJson, which I expect already exists on that class. I need to confirm it compares the same way the ValueUtils version did. The alternative would be to keep each screen on its own helper class and only rename imports. That leaves three copies to keep in step, so I prefer the single facade. For the sheet, I'll use PagingStateListener and DialogLauncher.createDurationBundle from app.ui2, next to PagingStateCopy and the other UI helpers. The sheet now exposes a callback field, so the assignment moves to that field.

The edge cases sit inside hasChanges. The original setting goes through copySetting, and the current form does too, so notes and terms reach the JSON comparison in the same normalized state. trimToNull has to treat empty and whitespace-only text as null just like before. Otherwise a blank notes field would suddenly count as a change against a null stored value. parseLongOrZero must still return zero for empty or unparsable cost text after the decimal formatting is stripped. Otherwise a blank packing or sending cost would throw or show a false difference. Keeping the page and pageSize arguments unchanged for the sheet matters just as much. I need to check that createDurationBundle writes the same keys ExpireTimeSheet reads.

Other files have to move in step. EditShopPostMethodActivity, EditServicesActivity and EditStuffInvoiceActivity switch from CommonUtils and DataUtils to AppUtils, including createWarningDialogInfo in the services screen. InvoicePaymentTimeLimitActivity is touched too. There it reads page and pageSize from PagingState in place of days and hours, and the tooltip holder calls getEntry and showEntry. I'll also search for any remaining callers of ValueUtils, CommonUtils and DataUtils, and of the old listener field on ExpireTimeSheet, before thinking about removing those classes.

A test should pin down the unchanged-form case. Loading a setting with null notes and then reading back a blank notes field and empty cost inputs should make hasChanges report no change, while editing one cost should report a change. A second test should open the expiry sheet from a paging state and check that the bundle carries the same page and pageSize values. It should also check that the selection still reaches the paging state through the new callback field.